The subjects list screen binding is hard to read and maintain because the data-binding calls it makes and overrides carry single-letter names such as a, b, d, e and h, and it links each included layout to its parent by writing a bare field called A. No one can tell which method runs bindings, checks for pending work, marks everything dirty or asks for a rebind. The class should use the descriptive data-binding names that the related binding classes are moving to. It should behave exactly as it does today.

Right now the static block registers the two includes, no_internet_connection at slot 2 and no_data at slot 3 under parent slot 1, through INCLUDES.a. The constructor points each non-null include's A field at this binding and ends with e(). The override a() clears dirtyFlags under the lock and then calls b() on both includes. d() returns true if any dirty bit is set, and otherwise asks includedLayout and then includedEmpty. e() sets dirtyFlags to 0x4 under the lock, forwards e() to both includes and calls h(). The logic is fine. The names just say nothing about what each method does.

I am renaming these to the names that match what they do: setIncludes, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. These are the same names the sibling bindings are switching to. I am also replacing the direct write to A with setContainedBinding and not keeping a renamed field, since the setter is what the other bindings use. It probably does the same assignment, but I still need to check the base class. One trap is that setIncludes takes the layout-name array as its second argument, not its last. The name array and the two int arrays have to stay parallel, so slot 2 goes with no_internet_connection and slot 3 with no_data. If I get the order wrong, the wrong binding gets cast at construction.

I still need to confirm that the base class and RecyclerListBinding declare these names, or the @Override annotations will fail. Every other binding that overrides the old names has to move with it. A test should check three things. After construction, hasPendingBindings is true. After executeBindings it is false, as long as the includes are clean. invalidateAll marks both includes dirty and requests a rebind.